Several test classes copy the same setup, and each copy can drift from the others. Faking a device location means granting coarse-location permission, enabling the network provider and planting a last-known fix. Tapping a list row means scrolling it into view and sending a touch down and up. One copy of the row tap holds the finger for 50 ms and another for 10 ms. I want each of these steps defined once in the shared test base so every test simulates the user the same way. The tests should still check the same things.

StartTest's location test and RunApp's start test each open with about eight identical lines. They get the Robolectric application, grant ACCESS_COARSE_LOCATION, fetch the LocationManager, enable NETWORK_PROVIDER and set a last-known Location with given coordinates. Only the longitude and latitude differ: 120.5/31.25 in one, 120.1551/31.15 in the other. ActivityJobsTest and HomeJobsTest each keep their own tapRow, and the two versions already differ in the ACTION_UP time offset (50 ms against 10 ms).

I'll add a protected static deviceAt(longitude, latitude) to AppTestBase, since every test already extends it. A separate utility class or a JUnit rule could also hold it, but the base class already provides helpers like waitFor and the login flow, so a static helper there fits best. For tapping, I'll split a plain tap(list, row) from tapRow(list, position), which scrolls, idles the main looper, taps and idles again. That way a test that already holds a row view can tap it directly. I'll settle on the 50 ms up-offset. HomeJobsTest's tests probably don't rely on the shorter press, but that needs a look. Once the helpers move, the now-unused imports in each caller have to go. The existing assertions (JWD "120.5&31.25", city 无锡) stay as they are and must still pass, so they show the refactor changed nothing.